On the Featured screen, choosing "Price Low To High" or "Price High To Low" again while that order is already active clears the grid but keeps the current paging offset. The refilled list then starts partway through the results instead of at the cheapest (or dearest) products. Picking a sort order should always show results from the first block.

In onContextItemSelected, each price branch checks uptal. When switching in from "xse" or from the opposite order, it sets uptal to "upruku" or "taluku" and resets cv to 0 and cvf to 10, all inside that if. When the same order is chosen again, the if is skipped, so cv and cvf stay wherever paging left them. inspoList is still cleared and a new adapter and request go out, so the grid fills from the middle of the list. The existing comments describe keeping the offset as intended, but the result is a list that looks wrong. The fix is to keep only the uptal assignment under the condition and reset cv and cvf unconditionally, before the clear. Resetting uptal every time would also work, but it gains nothing. I'll update both comments to match.

The Products screen's two price branches have the same nesting, so they need the same fix. A test should scroll or page past the first block, choose the same order again, and check that the first row is the first product in that order.